The copy dialog starts its copy worker classes under names like Copyu5185u90e8u518du5e30, which nobody can read. The rest of the code uses readable Japanese identifiers. These references should use readable names that match the worker classes, so the copy paths can be understood and maintained.

Right now the copy-start logic in CopyDialog always constructs the recursive internal copy worker on SDK 30 and above. Below 30 it branches on 元外部か and 先外部か. Internal→internal and external→internal use that same internal worker. External→external and internal→external use the external worker meant for Android 10 and below. The logic is fine; the problem is the class names. They are opaque letter-and-digit strings that say nothing about internal versus external or recursion. The neighbouring code already uses Japanese names such as 元外部か and Delete外部SD, so readable names like Copy内部再帰 and Copy外部再帰10以下 fit the codebase better than inventing ASCII names.

This is a pure rename, so every branch must keep pointing at the same worker it does now. The class declarations and their files probably need renaming too, and MoveDialog's Move worker references need the same treatment, or the build breaks. Japanese identifiers already compile here, so source encoding should be fine. A build plus a check that each of the four external/internal combinations still starts the same worker is enough.